SonSet's setup loop still calls initFromContext on VDelta, StcSet, SlInterval and SlDelta. The surrounding code is moving to buildTrailPoint as the per-point initialisation entry, so these calls are now out of step with it. They should use the current method so the trail-point pass keeps working and stays consistent.

SonSet runs three passes over its TrailPoints. The second sets up VDelta for every point; per the existing comment it is a separate pass so that every VReal value is set before any VDelta is initialised. The third pass calls ValueVector.fromNode(mp).buildTrailPoint(mp), and alongside it initFromContext on StcSet, SlInterval and SlDelta. So the dimension classes are probably converging on buildTrailPoint as the common per-point hook, and this file still uses the older initFromContext name for four of them. I'll switch those four calls to buildTrailPoint and leave the pass order and the fromContext lookups exactly as they are.

I need to confirm that VDelta, StcSet, SlInterval and SlDelta each expose buildTrailPoint(TrailPoint) with the same meaning, and look for any other callers of initFromContext. A test should check that after construction each TrailPoint's VDelta is built from already-set VReal values, and that the StcSet, SlInterval and SlDelta values match what the old calls produced.